On the image display screen, swipe (fling) gestures over the picture are not picked up. The zoomable image takes the touches first. A fling anywhere on the screen should trigger the screen's fling handling, while pinch-zoom and panning on the image keep working as they do now.

Right now `UIDisplayImages.onCreate` only calls `super.onCreate`, requests a window with no title and calls `initMainScreen`. Nothing on this screen watches for flings. Touches go straight to the views, and `UiZoomableImageView` probably consumes them for its own pan and zoom. So an activity-level `onTouchEvent` would rarely see them. Attaching a touch listener to `iv` would compete with or replace the view's zoom handling. Instead, I'll override `dispatchTouchEvent`, feed every event to a `GestureDetector` built on `MyGestureDetector`, and always return `super.dispatchTouchEvent(ev)`. That way the views still get every event unchanged, and the detector's result is ignored.

I create the detector in `onCreate` after `initMainScreen`. I still need to check that `MyGestureDetector` exists as the listener I expect and that the `GestureDetector` and `MotionEvent` imports are present. One edge case is a fast pan or the end of a pinch registering as a fling. The thresholds in `MyGestureDetector` need a look for that. A test should dispatch a fling sequence to the activity and check that the fling handling runs. It should also check that ordinary touches still reach the image view.